The user card code reads the card's root view from RoomUserViewBinding under a different name than the binding offers, which only exposes it as rootView. So that code cannot compile against the binding. The binding should expose the same root FrameLayout under the name the user card expects, without changing existing fields.

RoomUserViewBinding today keeps the card's top-level FrameLayout only in rootView, which getRoot probably returns. The user card code looks that view up by another name, so it does not line up with the binding. Several sibling bindings are getting the same treatment, for example nameText also appearing as name and addButton also appearing as add, so this fits a wider alignment with how the screens read their views.

I prefer a second public final field, root, assigned from the same constructor argument, over renaming rootView, because rootView is likely read elsewhere and by the ViewBinding contract. Both fields must point to the very same instance, not a copy or a fresh lookup. A test should inflate or bind the card and assert that root and rootView are identical and non-null. It should also confirm that the other fields such as add, age and avatar are still set from their matching constructor parameters.